The shared ByteUtils instance on the Manasek midlet sits in a public field named `glfu`. That name says nothing about what the field holds. Every screen and renderer reaches image loading, text decoding, width measurement and position restoring through it. The field should have a name that says it is the byte utilities helper, so call sites read clearly. Behaviour must not change.

In PageView, both the mode toggle and the landscape toggle save the pager position, re-lay out the page, and then call `restorePosition(scrollPos)` through `this.app.glfu`. The same field is used in ReaderScreen, SlideCanvas, MenuCanvas, the font and number renderers, VirtualKeypad and ShareTest. The type, ByteUtils, is already clear. The only trouble is the opaque field name. I rename the field on Manasek to `byteUtils` and update every reference, including the comment in the constructor that explains why it is created before any screen.

A rename keeps call semantics identical, so that is all I change. It has to be complete, because any leftover `glfu` access will fail to compile. I'll search the whole project, tests included, since ShareTest reads the field through `Driver.midlet`. Anything that looks the field up by name through reflection would still compile but then fail to find it, so that needs a look too. The existing ShareTest checks that the decoded page text appears in the share screen. Those checks should keep passing unchanged, and a mode or orientation toggle in PageView should still restore the scroll position.